Futures that DispatchFunction starts and never waits on can fail without anyone noticing: the error disappears and nothing reaches the log. When one of them fails, the failure should be logged with a message that explains the context, so it can be diagnosed.

SyncletUtil already has small helpers for running work without waiting on it, such as launchIn, which hands a block to CoroutineHelpers.launch. DispatchFunction probably fires ListenableFutures and drops the reference, so an exception that completes one of them is never observed. I want one static helper that takes the future and a message and attaches a Guava FutureCallback. onSuccess does nothing. onFailure calls Log.w with the tag "SyncletUtil", the message and the throwable.

I use directExecutor because the callback only writes to the log, so a separate thread is not needed. The future itself must not be touched: no wrapping, no cancelling, no changing its result, so other code that holds it sees the same behaviour as before. Cancellation reaches onFailure as a CancellationException, so it gets logged as well, which seems acceptable. The DispatchFunction call sites still need a look so they actually use the helper. A test should confirm that a failed future produces exactly one warning with the given message and throwable, that a successful one logs nothing, and that the future's outcome stays the same.